Three small game-screen bugs need fixing. The end-of-game message reads "Best  N" with two spaces. After a restart, the speed-up task may not run its full four times. An item that falls off the bottom can still be checked against the player in the same frame.

When a game ends with a new best score, the message is built as "Best  " plus the score, with a stray double space. That should read "Best " plus the score. On restart, `speedTask` is cancelled and scheduled again: first run after 4 s, then every 20 s. The comment says the task stops itself after four runs. That count is probably kept in `timerTicks`, which nothing resets here. A second game would then start with the old count and stop early or never speed up. So I reset `timerTicks` to 0 just before scheduling, and keep the cancel so the task never runs twice at once.

In the item loop, an item with `getY()` below 10 is removed through the iterator. The loop then goes on to the `overlaps(player)` check for that same item. That can score a discarded item, and if the overlap branch also removes it, it probably throws on a second `remove`. A `continue` right after the removal ends that item's handling.

Tests should pin down the exact "Best N" text, a restart resetting the speed schedule, and a hit item scoring once and leaving `items` empty.